CardListActivity still refers to the activity through the project's own `HostActivity` type and expects `ViewModel`, `ViewModelProvider`, `Observer` and `RecyclerView` to resolve from somewhere other than AndroidX. The rest of the app is moving to the AndroidX fragment, lifecycle and recyclerview types. This screen needs to do the same, so it builds and obtains its view model consistently with the other screens.

Right now CardListActivity assigns itself to a `HostActivity` local in two places. One is the loading branch of the state observer, which runs for `UIViewState.Loading` states. The other is the lazy `invoke()` that builds `CardListViewModel` through `new ViewModelProvider(hostActivity, viewModelFactory)`. Other screens, such as AddressFormFragment, ArticleDetailsActivity and the AccountActivity click listeners, are switching those locals and parameters to `androidx.fragment.app.FragmentActivity`. BaseFragment's `viewModelOf` now tests `instanceof FragmentActivity` as well. If this file keeps `HostActivity`, it stays tied to a type the rest of the code is leaving behind.

The simplest fix is to retype both locals as `FragmentActivity`. That type is a `ViewModelStoreOwner`, so it can be passed straight to the AndroidX `ViewModelProvider` without a cast. I also need AndroidX imports for `ViewModel`, `ViewModelProvider`, `Observer` and `RecyclerView`, since the class uses those names. I still need to confirm that `RecyclerListActivity` ultimately extends `FragmentActivity`, or the assignment won't compile. I should also check that whatever receives `hostActivity` in the loading branch accepts a `FragmentActivity`. A test should confirm that the view model resolves through the factory and that the loading state is still shown and then dismissed.